Activities across the app handle screen transitions, toolbar back buttons and fragment adding through several different helpers. Some are scattered top-level functions in app.ui, some are object-style helpers under mo, navigation or activityutils, and some are wrapper objects in app.ui.extensions. Each screen ends up calling a different name for the same slide-in, slide-out or up-button behaviour. We want every activity, starting with the pizza list screen, to use one consistent set of extension helpers. Behaviour should stay the same, and the next person should not have to guess which helper family is the current one.

Today PizzaListActivity imports applyCloseTransition, applyModalOpenTransition, applyOpenTransition, showFragment and showToolbarBackButton from app.ui. It calls applyCloseTransition after finish() in onBackPressed and showToolbarBackButton(true) after setting the title. It uses showFragment to put PizzaListFragment into flPizzaListContainer with the back-stack flag set. It calls applyOpenTransition after starting CartActivity and applyModalOpenTransition after startActivityForResult with request code 1001 for authentication. Other activities do the same jobs through BackNavigation, FragmentNavigator, ToolbarHelper, configureToolbar or handleBackNavigation, so there is no single vocabulary.

The plan is to move all of these onto the extension functions in app.ui.extensions: slideOut, slideIn, slideInUp, addFragment and setActionBarFlags. In this file each old call maps one-to-one, so the change is only renaming imports and calls. The modal authentication launch keeps its own upward slide instead of being folded into slideIn. I am choosing receiver-style extensions rather than the object wrappers such as BackNavigation.slideOut(this) or ToolbarHelper.setActionBarFlags(this, true) because those need the activity passed in explicitly. The extensions also work from fragments through activity?.let { it.slideIn() }. addFragment has to keep the positional signature of fragment, container id and back-stack boolean so the existing call compiles unchanged.

Sibling activities need the same treatment. That includes CalnoRixActivity, the Bogo activities and PizzaCustomizationFragment, and CalnoRixActivity and two of the Bogo activities also move dynamic-link handling to listenForDynamicLink. The old helper files probably go away once nothing imports them. Before relying on these extensions, I still need to check that each one uses the same animation resources as its predecessor. A test should pin down that back press, the cart launch and the authentication launch apply the same enter and exit animations as before, and that the fragment is added only when savedInstanceState is null.